The toast helpers are called through unclear names such as `a.j0` and `a.k0` on a class in `ch.qos.logback.core.net.ssl`. Every callback showing server messages reads poorly, and short-toast and long-toast calls are hard to tell apart. Call sites should state plainly which kind of toast they show.

In FragmentResponseCallback, all three branches pass the server's `model.getMsg()` to `ch.qos.logback.core.net.ssl.a.j0` with `fragment.getContext()`. That includes the status "1" branch, which also calls `fragment.loadBeneficiaries()`. Other callbacks use `k0` alongside `j0`, and from how they sit I take `j0` as a short toast and `k0` as a long one. The call sites don't say so. I'll give the helper class and both methods descriptive names so the intent shows where they're called. I'd rather do that than leave the names and add comments at each call, because the helpers are used in many callbacks.

This is a rename only. The arguments, the branch conditions, the `equalsIgnoreCase("1")` check and the reload must not change. Every caller across the project has to move over together, including files I haven't opened yet, so I'll search for any remaining `a.j0` and `a.k0` references. A test should confirm that each branch still shows the same message with the same duration, and that only status "1" triggers the reload.